The chat settings check still goes through the old `E2eeManager` class to decide whether end-to-end encryption is on for the open chat. That class is being replaced by `E2eeKeyManager`, so this check must switch over or it will no longer build. The settings-visibility decision must stay exactly as it is.

Right now `ChatSettingsCheckTask` takes the chat info from `ChatHistoryContext.getChatRoomInfo()`. It counts E2EE as enabled only when two things hold: `E2eeManager.getInstance().getCurrentKey()` is non-null, and `isEnabled(chatInfo.getChatId())` is true. It hands that boolean to `ChatSettingsVisibilityTask` on the UI thread and swallows any exception. Other code, such as `SecureSession`, already reaches key storage through `E2eeKeyManager`. So the manager is being consolidated under that name, and this file's import and both call sites have to follow.

I'm keeping this a pure rename. It uses the same `getInstance`, `getCurrentKey` and `isEnabled` methods and the same short-circuit order, so a chat with no current key still never reaches `isEnabled`. I'm not caching the instance or restructuring the try block. That keeps the visibility behaviour identical.

I should still check that `E2eeKeyManager` exposes those two methods with matching signatures, and that no other callers still use `E2eeManager`. A test should pin down three cases. A null current key gives false. A present key plus a disabled chat gives false. A present key plus an enabled chat gives true.